Bot command classes carry display metadata inline in their `@CommandPkg` annotations: labels, descriptions and return types. This text is scattered across every command and drifts easily. Each command should declare only its stable name, such as `systemInformation`, so its presentation is managed in one consistent place.

Right now `SystemInformation` declares a label ("System information"), a description and `return_type = DataType.DICTIONARY` in its `@CommandPkg`, next to `name = "systemInformation"`. The same pattern repeats across the other commands: task invoker, task executor, the file loop and the dictionary commands. The file loop and the dictionary commands also put `@Pkg` labels on their parameters. I am reducing each annotation to `name` only. The name is the identifier bots refer to, so it has to stay exactly as it is. Once `return_type` goes, the `DataType` import is unused and I drop it. The class body, logger and the empty-string behaviour for missing values stay as they are.

The risk is whatever consumes the removed attributes, probably a metadata or package generator. I still need to check where labels, descriptions and the dictionary return type will come from now, so the designer keeps showing them. Tests should check that the command still registers as `systemInformation` with the `Variable` type, that its output is unchanged, and that the generated package still reports a dictionary return type.